The service reads its configuration from either a given file path or the bundled module.properties, but the stream it opens for this is never closed. Each construction leaks a file handle. Config reading should release its stream while loading the same settings as before.

Right now the constructor passes a freshly opened FileInputStream, or the result of getResourceAsStream, straight into properties.load. Nothing keeps a reference to the stream, so nothing can close it. Every instance that reads config holds an open descriptor until garbage collection gets to it, if it ever does. I'll wrap each branch in its own try-with-resources and keep the if/else shape, so a null configPath still falls back to the classpath resource. I prefer this to a shared finally block. It closes the stream even when load throws, and it needs no nullable variable declared outside the branches. Close failures are handled without hiding the original exception. The same load pattern exists in the other services, such as FunctionService, MemoryClient, MemoryService and SentSimService, so they get the same treatment.

The null case needs care. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but load(null) still throws. The surrounding handler probably catches that, and as the existing comment says, host then keeps its earlier value and candidate stays 0. That behaviour should stay as it is. A test should check that settings still load from both an explicit path and the classpath. It should also check that a missing or unreadable config leaves host unchanged instead of breaking construction.